The search info screen uses a list adapter named InfoListAdapter2. The name gives no hint of what the adapter is for or how it differs from the other info list adapter. The adapter should get a name that says it serves search results, so the code is easier to navigate and maintain.

SearchInfoFragment builds its list adapter once in createAdapter and reuses it after that. The class it creates, InfoListAdapter2, extends ObjectListAdapter and implements View.OnClickListener. The "2" suffix is the only thing that separates it from its sibling, and it tells a reader nothing. Since this fragment is the one that uses it, renaming it to SearchInfoListAdapter ties the name to its purpose. The other route is to leave the class as it is and add a comment, but a comment does not help anyone reading the class name at other call sites.

This is a pure rename. The class body, the lazy-creation logic in createAdapter and the import position stay the same. What still needs checking is every other reference to InfoListAdapter2 across the project, including other fragments, layouts and proguard rules, since all of them have to change together. No behaviour changes. A build that compiles cleanly, with the search screen still listing and handling clicks, is enough to confirm it.